On the road-side parking cars screen in day view for today, the near-10-minute flow is what shows, yet the day-chart toggle icon can still look selected. The flow title also reads "<date>车流量" instead of "近10分钟车流量". Both should match the near-10-minute flow on screen, so users are not misled.

When curViewType is 1 and DateUtils.isToday(curDate) holds, the response handler switches to the near-10-minute flow. It sets imgNear10mFlow to near10m_selected, hides llInOutChart, shows llNear10mFlow and sets curFlowType to 1. It never resets imgCarFlow, so the day-chart icon can stay in its selected state from before, and two toggles look active at once. I'll set imgCarFlow to day_chart_normal right there, next to the near-10m icon, so the pair always agrees.

Separately, the date-refresh path in day view always sets tvFlowTitle to the formatted date plus "车流量", even for today. I'll branch on DateUtils.isToday(curDate) and use "近10分钟车流量" for today, keeping the old text for other days, so the title reflects what actually gets drawn. The week and month branches stay as they are. A test should move between today and an earlier day and check the title text and both icon states each time.